The generated Dagger factory for the ID-query-alt screen still builds and returns `IdQueryAltPresenter`, but the presenter this screen now uses is `ThPresenter`. The companion members injector already takes `ThPresenter` and sets its `dataManager` and `userManager` fields, so the factory and the injector disagree on the presenter type. The factory should produce `ThPresenter`, built from the same model and view and then member-injected, so that the graph compiles and the screen receives the presenter it expects.

Right now the factory implements `Factory<IdQueryAltPresenter>`. Its `get()` hands off to `provideInstance`, which calls `newInstance(model, view)` to construct the presenter and then passes that instance to `IdQueryAltPresenterMembersInjector.injectData` and `injectBase`. Those injector methods now take a `ThPresenter`, so sending them an `IdQueryAltPresenter` no longer matches. The factory is the only piece still using the old presenter type.

The fix is to rename the type everywhere it appears in the factory: the `Factory` type parameter, the return type of `get()`, `provideInstance` and `newInstance`, the local variable, and the constructor call, which becomes `new ThPresenter(model, view)`. The class name, the four provider fields, the order in which providers are read, and the comment about app manager before error handler all stay as they are, so wiring for other code is unchanged. I also fix the class Javadoc so it names `ThPresenter`.

I could have renamed the factory as well. That would mean touching every component or module that refers to `IdQueryAltPresenterFactory`, and the injector keeps its `IdQueryAlt` prefix too, so I leave the name. One thing still needs checking: `ThPresenter` must have a constructor that takes `(IdQueryAltContract.Model, IdQueryAltContract.View)`, and its `dataManager` and `userManager` fields must be reachable from this package. A test should confirm that each `get()` returns a fresh `ThPresenter` whose `dataManager` is the provided `AppManager` and whose `userManager` is the provided `RxErrorHandler`.